In the callback that sets up the feature list's spacing, a local variable holding the gap between stacked lists is named `pading2`. The name is misspelled and says nothing about what it holds. It should have a descriptive name so the spacing setup is easier to read and maintain.

When the adapter is still empty, `FeatureCallback` reads two dimensions: `padding_item_recyclerview`, stored in a well-named variable, and `margin_between_recyclerviews`, stored in `pading2`. It then passes them to `SpacingItemDecoration` and attaches the adapter. A nearby comment explains that the third spacing value is the margin between recyclerviews. That comment exists only because the variable name carries no meaning. I want to rename the local to something like `marginBetweenLists` so that the call to `SpacingItemDecoration` reads clearly on its own.

This is a pure rename of a local variable. The dimension lookup, which uses `getDimensionPixelSize` while the padding uses `getDimensionPixelOffset`, stays as it is. The argument order and the values passed stay the same. So do the empty-adapter guard and the `addItems` call. Because the variable is local, its only uses are in this block and nothing else in the project needs to change. No new test is needed. The existing behaviour, where decoration is added whenever the callback finds the adapter empty, stays the same, and a successful compile is enough to confirm it.